The main activity has two bugs. First, when it is recreated with saved state, setup stops early. The unread badge is never found and the network broadcast receiver is never registered, so the badge and the connectivity handling stop working after something like a rotation. Second, pressing Back shows the exit confirmation, but the activity may close anyway before the user answers. Both should work reliably.

In onCreate, when the fragment container exists and savedInstanceState is non-null, the code returns right away. That early return is there so a second FragmentTranslate is not stacked on the one the fragment manager restores. It also skips everything after it: the lookup of mUnReadCount via ViewFinder and the receiver registration. Simply dropping the return would add a duplicate fragment. So I'll branch instead. On restore, I set mNowFragment to whatever findFragmentById(R.id.fragment_container) gives back, so later fragment switching has a current fragment. Otherwise I build and commit FragmentTranslate as before. fTranslate stays null on restore. Code that relies on it probably needs a look, and so does any cast of mNowFragment to a concrete type. A test should recreate the activity and check that there is exactly one fragment in the container, that the badge TextView is bound, and that the receiver is registered.

In onKeyDown, KEYCODE_BACK calls showAppExitDialog() and then falls through to super.onKeyDown, which by default may finish the activity. I'll return true after showing the dialog so the event is consumed. Other keys still go to super. A test should press Back and check that the dialog is showing and the activity is not finishing.